The package-selection content lambda declares its states, its composer and the remember sentinel with types from a local `runtime` package instead of the Compose runtime types used by the code that creates and calls it. The refresh argument of the pull-to-refresh variant is typed as a generic callback, but it is really an integer state. Because of this mismatch the class probably does not line up with its callers. It should use the same state, composer and empty-marker types as the surrounding screens so it builds and runs with them, and its behaviour must stay the same.

This class is one `Function3` with four variants, chosen by `variant`. Variant 0 draws the saved-packages inset section. Variant 1 draws the list inside the pull-to-refresh box. Variant 2 wraps variant 1 and builds the refresh handler. The default variant draws the clinic, department, case type and doctor selectors. Every field, constructor parameter and local that holds a state uses `runtime.MutableState` or `runtime.State`. The composer argument is cast to `runtime.Composer`, remembered values come from `composer.rememberedValue()`, and the sentinel is `runtime.ComposerCompanion.empty` with the type `runtime.EmptyMarker`. Neighbouring classes such as `SearchFieldsItem`, `LazyItemContent` and `ExaminationRefreshContent` are moving to `androidx.compose.runtime.MutableState`/`State`, a composer typed `T.p_2`, `L()` for the remembered value and `T.l_2.a` as the sentinel. If this file stays as it is, it will probably stop matching the objects its callers pass in.

The fix is mainly a type alignment. Every `runtime.MutableState` becomes `androidx.compose.runtime.MutableState`, and the two `runtime.State` locals in variant 1 become `androidx.compose.runtime.State`. The composer casts in all four branches change to `T.p_2`. What `p_2`, `T_2` and `l_2` stand for is unclear from the names. I keep them only because the other classes in this move use the same forms, and I do not rename them here. Each `rememberedValue()` call becomes `L()`, and the `empty` locals become `T.T_2` read from `T.l_2.a`. That includes the inline comparison in variant 2. The calls `startReplaceGroup`, `changedInstance`, `changed`, `updateRememberedValue`, `end`, `getSkipping`, `skipToGroupEnd` and the `inserting` field keep their names, so I leave them untouched. The `runtime.Updater.set` calls also stay as they are.

The one change that is not just a rename is variant 2's second constructor parameter. It is declared as `runtime.Callback`, but `ExaminationRefreshContent` is retyping a matching `$scrollState` field from `runtime.Callback` to `androidx.compose.runtime.MutableIntState`. So the value held in `firstValue` is an int state, not a function. I retype the parameter to `MutableIntState` and cast `firstValue` to it where it goes into `app.ui.screens.ClickLambda(5, ...)`. I still need to check that `ClickLambda` accepts that type. I also check every caller of this constructor, because each one now has to pass an int state. Widening the parameter to `Object` would avoid that work, but it would hide the real type.

Behaviour must not move, so I keep every remember key exactly as it is. Variant 0's select handler is keyed on both `changedInstance` results, and its edit wrapper on `changed(onEdit)`. Variant 1's create handler and variant 2's refresh handler are remembered once with no keys. The clinic handler is keyed on the dictionaries instance. The department, case type and doctor handlers are remembered once. The skip test `(changed & 17) == 16 && getSkipping()` and the group keys stay the same. The nullable error text still shows for any non-null value, including an empty string.

Other files need the same work. Every place that constructs `PackageSelectionContent`, every variant, has to pass Compose-runtime states. Any remaining import of `runtime.Composer`, `runtime.EmptyMarker` or `runtime.ComposerCompanion` across the project is probably a leftover and needs a look.

A test should build each variant from real Compose `MutableState` values, plus a `MutableIntState` for variant 2, and run it under a composition. It should check that variant 2's refresh handler stays the same object when `firstValue` changes between passes. It should check that variant 0 rebuilds its select handler when the API holder instance changes. It should check that variant 1 hides the empty section while loading and shows the error text for an empty string.